ItemContent renders its wrapped content through the settings-row composable, even though it is section body content, not a settings row. It should use the shared section body column that other screens route through. That way spacing and layout stay consistent, and the settings-row code is no longer a dependency here.

Today ItemContent's invoke method calls SettingsRowKt.SettingsRow with false, false, the content lambda wrapped via p0.b_2.b(composer, -1432572817, new ContentWrapper(this.content)), the composer, and the flags 384 and 3. Per the existing comment, 384 marks the third argument as static, and 3 lets the first two flags take their defaults. That ties item content to the row module. The section body column now has a Java entry, app.content.ContentLayout.Content, which takes the same (noTopSpacing, noBottomSpacing, content, composer, changed, defaults) shape and converts the composer itself. So I can swap the call one-for-one and replace the import. There is no need to unwrap the composer or rework the lambda here.

I am keeping the arguments and the 384/3 flags unchanged, because ContentLayout.Content follows the same Compose convention and the comment still holds. I am not calling ContentColumnKt directly, because that would mean handling the composer conversion in this file. A test should check that item content still renders inside the column with default spacing and no extra row chrome. Other places that use SettingsRow for body content probably need a look too.